The file editor window still depends on its own editor-only environment and context types. Every caller that opens a file, such as the remote-file open task, has to build these just for this window, even though it already holds the repository information and workspace context that other windows use. The editor should accept those shared objects directly. Its menu controller should follow the same activate, build-menu-bar and deactivate lifecycle as the other windows. This removes duplicate plumbing and lets the editor use the working copy's repositories, for example to offer encoding selection.

Right now `FileEditorView` stores an `EditorContext` in `context`. Both `open` and the private constructor take an `EditorEnvironment` named `menu`, and `getEditorContext` hands that context back. During opening the view creates an `ActionMenu` and calls `install` on it. `createMenuBar` asks the controller for `buildMenuBar(getFrame())` and throws an `IllegalStateException` on null. `onDetach` removes the view from `frameRegistry`, calls `dispose`, clears `menuController` and then detaches the superclass.

The need comes from the surrounding code moving to shared types. `FileEditorPanel` now takes a `RepositoryInfo` in place of `EditorEnvironment` and no longer keeps an environment field. `OpenRemoteFileTask` now carries a `WorkspaceContext` where it used to carry an `ActionHost`. The view sits between those two, so its field, `open`, the constructor and `getEditorContext` have to use `RepositoryInfo` and `WorkspaceContext`. The menu controller's lifecycle methods are being renamed to `activate`, `createMenuBar` and `deactivate`. That probably lines up with how other windows, such as the patch window, build their menu bars with a `createMenuBar` method. The three call sites here must follow.

I could keep the old types and convert at the boundary. That would keep a parallel set of editor-only objects alive just for this class, which is the duplication I want gone. I change the types directly instead. I keep the method name `getEditorContext` and only change its return type, so callers that use the name still compile once their declared types are updated. The parameter is still called `menu` even though it is now repository information. The name is unclear, but renaming it is not needed for this change.

The ordering rules stay as they are. `menuController` exists only between opening and `onDetach`. The controller must be created and activated before `createMenuBar` runs, and after detach a call to `createMenuBar` would hit a null controller. The existing comments describe exactly that, and `onDetach` still undoes opening in reverse order: listener removal, then `deactivate`, then nulling. The null-argument checks in `open` and the constructor keep their messages, and `getEditorContext` keeps its `IllegalStateException`. Beyond this class, every caller of `FileEditorView.open` needs a look, starting with the remote-file task, and `ActionMenu` itself has to expose the renamed methods.

A test should open the view with a `RepositoryInfo` and a `WorkspaceContext`. It should check that `getEditorContext` returns the same context and that the menu bar is non-null. After detach, the view should no longer be registered in `frameRegistry`, and the controller's `deactivate` should have run exactly once. Passing null for the owner should still raise the "Argument 0" message.